Several callbacks set the same small avatar or SIM-card icon in different ways. The group avatar loader falls back to one owner method when group info or participants are missing, while the participant listener calls another. We want one shared way to refresh that icon, so every path behaves the same.

In GroupAvatarLoadCallback.onGroupLoaded, two fallbacks call owner.showDefaultAvatar(avatar, uri). One is when groupInfo is null. The other is when the participant list is empty. Elsewhere, ParticipantMessageListener calls adapter.updateSimCardView with a SIM card view and a peer. These look like two entry points that do nearly the same job, which invites drift. I plan to route both fallbacks through a single owner method, updateSimIcon, which takes the same view-and-URI pair. The participant listener switches to the same name. I keep the early returns, so the non-empty path is untouched.

The owner classes probably need updateSimIcon defined in place of, or beside, the old methods, and any other callers of showDefaultAvatar or updateSimCardView need a look. A test should cover both cases, null group info and an empty participant list, and confirm that each still shows the fallback icon for the given URI.